The precondition grant UIs (consent, system permission, US network charging) schedule the grant/deny call through a project-local scheduler helper, `RxSchedulers.defaultScheduler()`. We want them to use RxJava's standard I/O scheduler, so the precondition code no longer depends on that helper.

Today each grant UI wraps `m.grant()` or `m.deny()` in `Maybe.fromAction`, subscribes on `RxSchedulers.defaultScheduler()`, calls `destroy()` in `doFinally`, and subscribes with a no-op `WXRxObservers.toMaybe` observer. The only tie to the `schedulers.RxSchedulers` package is that scheduler call in each grant/deny method plus its import. I swap in `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`. That matches the RxJava 3 `Maybe` these classes already use. I can't say exactly what the old default scheduler resolved to, so the threading of `grant()`/`deny()` may differ slightly. That needs a look, since the work probably touches storage or preferences, which suits the io pool. `destroy()` still runs in `doFinally` on the io thread that completes the `Maybe`, which is not the main thread. I should confirm it doesn't touch views that need the UI thread.

The same edit goes into `WXPPConsentUI`, `WXSystemPermissionGrantUI` and `WXUSNetworkGrantUI`, and I need to search for any remaining `RxSchedulers` users. A test should check three things: grant or deny reaches the precondition, `destroy()` runs afterwards, and no UI code runs off the main thread.